Sharing a web page to WeChat currently sends only a plain-text message to the WeChat app: the title, description and link as text, with the thumbnail dropped. Recipients get a bare link rather than a proper link card with a picture. The app also never learns when the share has finished. Web-page shares should go through WeChat as real web-page messages that carry the thumbnail. WeChat's reply should come back to the app so the share screen can close itself. Link cards look better in chats and make the link easier to open.

Right now WeChartShare.init only stores the application context. shareWeb builds a text string from the title and description, skipping either one when it is empty, and appends the url. It then fires an ACTION_SEND intent of type text/plain at the com.tencent.mm package, with FLAG_ACTIVITY_NEW_TASK. If WeChat is missing, it shows a "请先安装微信" toast. The thumb byte array is accepted and ignored, and the class comment admits this. The plain send intent cannot carry a thumbnail or a web-page message type, and WeChat never calls back to us for an intent share.

The fix is to use the WeChat open SDK. In init I create an IWXAPI through WXAPIFactory with the application context and BuildConfig.WECHAT_APP_ID, then call registerApp with the same id. shareWeb builds a WXWebpageObject with the url and wraps it in a WXMediaMessage carrying title, description and thumbData. It then sends a SendMessageToWX.Req with a transaction string stamped from System.currentTimeMillis and the scene set to WXSceneSession. I could keep the intent path and add an image extra, but WeChat would still render a text-style share with no callback. The SDK is the only route to a link card and to a response.

Some other code has to change with this. The app id has to come from BuildConfig, so each flavour's build config probably needs a WECHAT_APP_ID field, and the SDK dependency needs adding; both still need a look. BaseWXEntryActivity currently posts EVENT_CLOSE_SHARE_FRAGMENT and finishes straight away in onCreate. It should instead implement IWXAPIEventHandler, pass its intent to handleIntent, and do the post-and-finish in onResp. That way the share screen closes when WeChat actually answers. The flavours' wxapi.WXEntryActivity subclasses probably need checking in the manifests too.

There are edge cases. Without the intent path, the "not installed" toast goes away, and sendReq just fails quietly when WeChat is absent. I'm not adding an isWXAppInstalled check here, so that case changes behaviour. If init hasn't run, mApi is null and shareWeb throws, so the "must run before shareWeb" contract now really matters. WeChat limits thumbnail size, which is presumably why the class keeps a Bitmap-to-bytes helper with ByteArrayOutputStream. Callers should still pass compressed thumbs. Null title or description now go straight into the message fields instead of being skipped.

A test should check that shareWeb builds a request with scene WXSceneSession, a webpage object holding the given url, and the title, description and thumb bytes copied into the message. It should also check that the transaction string starts with "webpage". For the entry activity, a test should check that onResp posts the close event and finishes, and that onReq does nothing.